The Hilt base fragments in the farmer app, such as the one behind MonthSelectorBottomSheet, rely on helpers in packages named hiltinternal, hiltcontext and hiltlifecycle. These are not part of the Dagger Hilt runtime the app builds against. As a result, the fragments cannot be built or injected reliably. They should depend only on the Hilt library's own public and internal runtime classes. Component access, the unsafe cast used for injection, the retained-fragment check, the getContext fix flag and the default view model factory should then all behave as standard Hilt fragments do.

Right now this base class, HiltFenbeRioFragment, extends app.galnetec.BaseBottomsheetFragment. It implements an interface from hiltinternal and casts itself with HiltUnsafeAccessor before handing itself to FenbeRioFragmentComponent.injectFragment as a MonthSelectorBottomSheet. In onAttach it checks through hiltinternal.Preconditions that a second attach targets the same activity as the stored wrapper. It sets parentContextFlag from hiltcontext.ContextUtils.isHiltCompatible. It builds its view model factory with hiltlifecycle.HiltViewModelFactories.fragmentFactory. The component manager and the context wrapper already come from dagger.hilt.android.internal.managers.FragmentComponentManager. So the class mixes real Hilt types with these other packages, which are probably not on the classpath, and that mix is the core problem.

The fix I want is to point each of those calls at the Hilt class that does the same job. Those are dagger.hilt.internal.GeneratedComponentManager for the interface, UnsafeCasts.unsafeCast for the cast, and dagger.hilt.internal.Preconditions.checkState with the same message. For the flag I use FragmentGetContextFix.isFragmentGetContextFixDisabled, and for the factory DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). I prefer this to writing local shims named like the missing packages. Shims would keep a parallel, unmaintained copy of Hilt internals, and behaviour could drift from what the generated components expect.

The flag is the one spot where the replacement may not be a pure rename. "isHiltCompatible" and "isFragmentGetContextFixDisabled" read as though they could have opposite polarity. I still need to look at how parentContextFlag is read in getContext and onAttach(Context). That way a fragment attached without a parent context returns null or the wrapper exactly as Hilt intends. The onAttach check keeps its order: it runs on the stored componentContext before initializeContext and inject. The injected guard still makes inject run only once.

The sibling bases need the same treatment. Those are HiltFenbeRioPageFragment, HiltFenbeRioTabFragment, HiltFarmerOnboardingFragment, and probably more across the app. Otherwise the build still fails wherever the old packages appear, so I will search the whole project for hiltinternal, hiltcontext and hiltlifecycle. Tests should pin down four things. A MonthSelectorBottomSheet attached to an activity gets its fields injected exactly once. Reattaching it to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The default view model factory resolves both Hilt-provided and plain view models. getContext keeps the expected behaviour before attach and after detach.